The Hilt base class for the home fragment still runs on the project's own look-alike component classes: its context wrapper, component interface, get-context-fix entry point and view-model factory. The activities and the hand-written singleton component now use Dagger Hilt's real runtime. The fragment should do the same, so that its entry-point lookups and view-model factory resolve against the components that actually exist. Otherwise the home screen cannot be injected consistently with the rest of the app. Behaviour should not change: the same wrapping, getContext fix handling, and once-only injection.

Right now Hilt_HomeFragment implements a raw GeneratedComponentManager from a `components` package. Its initContextWrapper builds a FragmentContextWrapper by hand. It then creates a ContextObserver for that wrapper, nulls the wrapper's inflater field and registers the observer on the fragment's lifecycle. onGetLayoutInflater does the same dance again, but stores the host inflater on the new wrapper. The disable-flags for the getContext fix come from EntryPointLookup using a GetContextFixEntryPoint and its getDisableGetContextFixFlags. The view-model factory is built from a ViewModelComponents object fetched through `o_2.c`, a helper whose name is unclear and which lives under a Glide package. The result is an InjectingViewModelFactory.

The problem is that the components underneath have moved to Hilt's own types. The singleton component now answers getDisableFragmentGetContextFix with an empty ImmutableSet and hands out Hilt's ActivityRetainedComponentBuilder. The activities' Hilt bases now use ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The fragment's lookups target different interfaces, so they would not line up with what those components implement.

I could keep FragmentContextWrapper and only retarget the entry-point interfaces. That would leave two parallel wrapper and factory systems, with the lifecycle-observer wiring duplicated in two places. The cleaner route is to lean on Hilt's FragmentComponentManager. Its createContextWrapper(context, fragment) covers the getContext case. Its createContextWrapper(inflater, fragment) overload covers the inflater case. The wrapper then releases the fragment on destroy by itself, and the manual observer code goes away. The contextWrapper field becomes a plain ContextWrapper, so I must make sure android.content.ContextWrapper is imported. The flags come from EntryPointAccessors.fromApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, factory), after the same null check on the default factory. The class should implement GeneratedComponentManager<Object>, and the @Override comment should point at the Hilt interface.

On edge cases: with no binding the set is empty, so size 0 still passes the `<= 1` check and the fix counts as disabled, as before. A set with more than one entry still takes the other branch. In onGetLayoutInflater I keep Objects.requireNonNull on the inflater's context. Hilt's overload no longer takes that context, but the null check should still fail fast. I also need to check onAttach(Activity). It compares the activity it unwraps from the wrapper against the new host, and that unwrapping has to work on Hilt's wrapper type rather than the old one.

Other places need work too. The other Hilt_ fragment bases probably need the same treatment. Whatever component backs fragments must expose the entry point that DefaultViewModelFactories asks for, and that still needs a look. Once nothing references the old `fragments`, `getcontextfix`, `viewmodels` and `components` packages, they can probably go.

A test should check several things. After attach, getContext returns a wrapper whose base is the host context. getContext should return null when the host context is missing and the fix is not disabled. The inflater from onGetLayoutInflater should produce views whose context is a fresh wrapper, distinct from the one getContext returns. Injection should run exactly once across both onAttach overloads. Finally, a view model requested through the default factory should be created with its injected dependencies.